The main screen has no check that it opens on the home page, or on what happens when a logged-out user taps the "mine" tab. Such a user should be sent to the login screen, and the home tab should stay selected. A regression in this start flow would otherwise go unnoticed.

The start tests already drive SplashActivity through Robolectric and check which activity it launches next, including that consent is asked only once. Nothing yet covers MainActivity itself. I want to pin down two behaviours. On setup, the fragment in R.id.main_container is a HomeFragment. Clicking R.id.main_tab_mine without a logged-in user starts LoginActivity and does not move the tab selection off R.id.main_tab_home.

I'm writing this as a behavioural test in the same Robolectric style: shadowOf(main).getNextStartedActivity() for the launch and isSelected() on the home tab view. I'm not reaching into fragment-manager internals or login-state helpers. The test assumes a fresh Robolectric environment has no stored login. I still need to check how login state is kept so the test doesn't depend on leftovers from other tests. It only needs imports for HomeFragment and LoginActivity, and no production code changes.